Attaching TalkBack custom actions to a view in the corner view holders currently goes through opaque helper calls (f_2.B wrapping n_2.C over an array). That is hard to read and maintain. These call sites should read clearly as "set these custom actions on this view", and accessibility behaviour should not change.

Right now BroadcastViewHolder calls f_2.B on binding.clItem with n_2.C(arrayOf(...)) to register two CustomAction entries. The first is ACTION_CLICK with the watch label, which opens the broadcast the same way a tap does. The second uses binding.image5.id as its action id and forwards to image5's performClick. It is unclear what f_2.B and n_2.C do from their names. The same nesting appears in CornerBestItemHolder, AlarmBroadcastViewHolder and CornerTabsPresenter. I want to route all of them through one readable extension, setCustomActions from com.ebay.kr.mage.common, that takes a List. That beats keeping the wrapper and only renaming it, because the receiver-first form states the intent directly.

The CustomAction arguments stay the same at every site. Only the wrapping changes: an array becomes listOf, and the target view becomes the receiver. I still need to check that setCustomActions does exactly what f_2.B plus n_2.C did, including whether it replaces or adds to actions set earlier. These view holders rebind, so duplicates would be a regression. A test should check that after binding, the node info for clItem exposes exactly two actions with the expected ids and labels. It should also check that performing the image5-id action triggers image5's click.